The command builder for the gateway's "leave home" mode is named `cmdLeaseHome`, a misspelling of "leave". The name misleads anyone reading or calling it. It should be named after what it does, with the JSON it produces left exactly as it is.

`JCmdProvider.cmdLeaseHome(int)` builds a `switchLeaveMode` command. It concatenates the int unquoted, so `setValue` comes out as a JSON number. The name says "Lease" while the command string, the UI switch and the tests all talk about leave mode, which makes call sites harder to follow. I'm renaming it to `cmdLeaveHome` and leaving the body alone, so the output does not change. I'm not adding a deprecated alias: the known callers are `DeviceFragment`'s switch handler, `MainActivityTest` and `JCmdProviderTest`, and I update those together. A search for any other `cmdLeaseHome` references is still needed.

The sibling getter `cmdGetLeaseHomeMode`, which sends `getLeaveModeStatus`, has the same misspelling. I'm keeping this change narrow and not renaming it now. In `JCmdProviderTest`, the existing assertion should be pointed at the new name and must still expect the exact string `{"strCmd":"switchLeaveMode","setValue":1}`. That pins down that the rename changes nothing on the wire.